In the home screen's window-insets listener, the lambda's view parameter is named `view1`, which looks like a leftover auto-generated name and makes the code harder to read. Rename it to a clear name without changing how the status-bar spacer or navigation drawer respond to insets.

The listener set on mSpace gets the view and the WindowInsetsCompat. It sets the spacer's layout height to the top system window inset and requests a layout. It pads mNavigationView at the top by the same amount. It then passes the insets on through ViewCompat.onApplyWindowInsets and returns them unconsumed. The only oddity is that the parameter is called view1. The suffix suggests the name `view` was once taken in the enclosing scope. It should probably still be checked whether a local or field named `view` is visible there, because a lambda parameter cannot reuse the name of a local in the enclosing method and would fail to compile.

If nothing clashes, I rename the parameter to `view` and update its one use in the onApplyWindowInsets call. The body does not otherwise touch the parameter. It refers to mSpace directly, so the behaviour is the same. I am not switching the body to use `view` in place of mSpace. That is a separate cleanup and adds nothing here. No test change is needed. Existing inset handling, an 80 px inset giving an 80 px spacer and 80 px of drawer padding, should still pass.